The help desk tests have two separate cases that do the same setup: splash, open the issue screen, choose a record, tap call, and build the help desk screen. The second case only checks that a row rebound to another record lists that record's detail lines. Fold the rebinding check into the preceding call test so the navigation is done once and the suite is shorter.

The test before `aRowShownWithAnotherRecordListsOnlyItsDetails` already reaches a `HelpDeskActivity` and checks the call action's text and dial intent. The second test repeats the whole setup. It runs `AppHarness.splash()` and `open()`, clicks `ll_help_desk_action`, the view with id 1 and `bt_call`, and builds the activity from the started intent. Then it takes the first `HelpDeskItemView` out of `ll_help_desk_info` and binds a new `HelpDeskRecord` to it. Only that last part is new, so I will move its body into the end of the first test and replace the separate method with a short comment.

The merged test has to keep using the same `desk` and `item` variables. The rebinding assertions probably rely on an `item` local, so I need to check that the first test declares a compatible `item` from the same container. Otherwise I keep that lookup line. One risk is that the click and the started activity run before the rebind. The next-started-activity check pops the intent, so it should not interfere. The merged test should still show that none of the earlier record's detail lines remain after the rebind.